The planning calendar screens override background-task hooks with cryptic one-letter names: a() for pre-execute, a(Exception) for failures, b() for the finally step. They also start tasks through e() and d(). This does not match the named lifecycle of roboguice's SafeAsyncTask: onPreExecute, onSuccess, onException, onFinally, execute and future. Because of that, readers cannot tell which hook runs when, and the overrides are fragile. The month, week, day and details planning screens should use the named SafeAsyncTask API, with their loading behaviour unchanged.

Today the month screen's refresh scheduling passes task.d() to the executor. GetNewMonth overrides a(), a(Exception) and b(). The swipe loader beside it overrides a() again, calls super.a(), and starts itself with .e(). These should be the roboguice SafeAsyncTask hooks: onPreExecute shows the loading dialog and computes the range, onException logs through GaultLn, and onFinally fills the calendar and dismisses the dialog. The pre-execute path clears the dirty flag before loading, and onFinally runs after a failed load too. Renaming the hooks has to keep both of those true.

I am renaming to the real method names rather than adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive. Using the library names also lets @Override check each override against SafeAsyncTask's signatures. Where a base method declares throws Exception, the override can declare it too. That covers the nested onPreExecute that calls super.onPreExecute(), and onSuccess in the swipe loader. The overrides in GetNewMonth itself stay without a throws clause, which Java allows.

The same rename has to land in the other planning screens. PlanningDetailsActivity has a(Object) used as onSuccess, plus e() calls. The week and day views still use d() and $-style nested class names such as PlanningActivityWeek$GetNewWeek and ObservableDao$Observer, which should become plain nested names, with ObservableDao imported. The day view also needs the SafeAsyncTask import. Other callers of these short names probably exist and still need a look.

A test should pin these down:
- A scheduled refresh runs onPreExecute, so the loading dialog is shown.
- A thrown exception reaches onException and is logged.
- onFinally fills the calendar and dismisses the dialog after both success and failure.
- Swiping forward still lands on the first of the next month.